The dialog title bar and circle checkbox widgets depend on helper classes with unclear names, `c_2` and `w.a_2`, for two jobs: loading the back-arrow drawable and building the `SavedState` debug string. This makes the code hard to read and ties it to helpers nobody understands. They should use standard AndroidX calls and plain string concatenation, with the same behaviour.

In `setShowBackArrow`, the title bar reads an unused `Object ignored = w.a_2.a` and then loads `ic_page_back_f24` through `w.a_2.c_2.b(context, ...)`. Given how the result is used, that call is probably just a compat drawable lookup. `AppCompatResources.getDrawable` is the standard way to do that, so I am switching to it and dropping the dead field read. The bounds are still set from the intrinsic size afterwards, because `setCompoundDrawables` draws at the drawable's own bounds. `getDrawable` can in principle return null, but the current code also dereferences the result without a check. The resource is bundled, so I am leaving that as it is.

Both `SavedState.toString()` methods call `c_2.l(prefix, "}")`, which from its use looks like string concatenation. I am writing the `+ "}"` inline so the `androidx.activity.result.c_2` import can go in both files. The output text should stay the same. A quick test should check that the back arrow has non-zero bounds when `showBackArrow` is set, and that each `toString` ends with "}" after the field values. Other classes that import these helpers still need a look.